The adviser summary screen can get stuck when the user leaves it mid-load. Loading starts, and if the activity is stopped before the response arrives (home button, another app, screen off), the pending request is cancelled so its callbacks never update views. On return the screen still shows the loading state and never fills in or offers a retry. The load should resume on its own when the user comes back, so the screen always ends in content or an error, never a permanent spinner.

Right now loadData calls showLoading and sends the info request through RequestManager with TAG. The success, failure and error callbacks are the only places that move the screen out of loading, either through showContent and bindData or through showError with a retry listener. In onStop we call RequestManager.cancelRequests(requestContext, TAG) so callbacks don't touch views after stop. That is reasonable, but when a request is cancelled in flight none of the callbacks run, and onResume only tells MobclickAgent. Nothing restarts the load, so the loading view stays up indefinitely.

I'll keep the cancellation and remember whether it interrupted anything. A flag set right after showLoading in loadData, and cleared at the top of all three callbacks, says a request is outstanding. In onStop, after cancelling, if that flag is still set I clear it and set a second flag asking for a reload. onResume checks the second flag, clears it, and calls loadData again. I could simply reload on every resume, but that refetches and flashes the loading view even when the data is already shown, and it would also wipe an error screen the user is looking at. The two flags limit the refetch to the case that is actually broken. Clearing the reload flag before calling loadData means loadData's own early return, whose condition still needs checking, can't leave it stuck on. The first onResume after onCreate doesn't reload, since the flag starts false.

A test should start a load, stop the activity before the response, resume it, and check that the request is sent again and the screen reaches content or error. It should also check that resuming after a finished load, whether success or failure, sends no new request.